Quitting a circle from the class circle list does the wrong thing. The request goes to the industry-record removal endpoint and sends the circle id as `industry_id`, so the user never actually leaves the circle on the server. The list and remove response handling also lives in private inner classes that duplicate standalone callback classes of the same names. The confirm popup still uses the dialog's old selection-listener interface.

After the fix, quitting a class circle should remove the user from that circle on the server. On success, it should drop the circle and its sub-circles from the list. The screen should keep building against the current dialog listener interface.

Today the delete path builds its URL from `App.baseUrl` plus `/Api/Industry/RemoveIndustryRecord`. It passes the circle's id under the name `industry_id` and hands the response to a private inner `ClassCirGroupRemoveCallback`. That inner class returns 1 from `parseJSONData` only when the numeric `code` is 1, and on success calls `removeItemWithChildren`. The loading path uses a private inner `ClassCirGroupListCallback`. It parses only the first returned circle as the root through `parseCircleTree`, and its `callFinish` hides the loading indicator and calls `refreshList` whatever the outcome. The user-facing bug is that the endpoint and parameter belong to industry records, not circles, so "quit" never reaches the circle membership on the server.

The package already contains standalone `ClassCirGroupRemoveCallback` and `ClassCirGroupListCallback` classes that take the activity as a constructor argument. Inside this activity they are shadowed by the inner classes of the same names, so the standalone ones are effectively dead here. I could fix only the URL and keep the inner classes. That would leave two divergent implementations with identical names, and the next person to touch either would likely edit the wrong one. Sibling screens are being moved the same way, onto package-level callbacks and listeners that receive the activity. So I will delete both inner classes and construct the standalone ones with `this` (and the item for removal).

That move has consequences. The standalone remove callback needs to reach `removeItemWithChildren`, so that method drops `private` and becomes package-private. The standalone remove callback currently calls `activity.removeIndustryRecord(item)` on success. That is probably the very method that sends the request, so a successful response would fire another quit request instead of updating the list. It has to call `removeItemWithChildren(item)`. The endpoint itself becomes `/Api/Circles/QuitCircle` with the id sent as `circle_id`.

`PopupConfirmListener` implements `YesOrNoDialog.OnSelectedListener` with `onPopMenuItemSelected(dialog, confirmed)`. I am moving it to `YesOrNoDialogListener` and its `onConfirm(dialog, text)` method. That needs the import, and the body stays empty as it is now.

Some behaviour needs checking rather than assuming. The standalone remove callback treats a string `code` of "0" as success, whereas the inner one required code 1. I need to confirm what `QuitCircle` actually returns before relying on either. I also have to confirm that the standalone list callback still hides the loading indicator and always rebuilds through `refreshList`, including when `circles` is empty or the code is an error. It should also keep using only the first circle as the root, or the tree may change shape. `removeItemWithChildren` walks `displayItems` to gather the item and its children before removing them and refreshing. A circle with no sub-circles should still disappear cleanly. A failed quit should leave the list untouched and show the server's `msg`.

A test should pin down several things. Quitting sends `circle_id` with the circle's id to `QuitCircle`, and no industry parameter. A success response removes exactly the chosen circle and its descendants from the displayed list. The success path issues no second network request. A failure response shows the message and keeps every item. Loading an empty `circles` array still ends with the loading indicator hidden and the list refreshed.